The readonly variant of the ai module's FunctionCall record type takes over FunctionCall's fields but carries no default values. So a readonly FunctionCall built without `arguments` does not get that field's default, while the mutable FunctionCall does. Both forms should fill the same defaults.

Right now the static initializer of `_ballerina_0047ai_00581_0058FunctionCall___readonly_` only calls `t.setFields(FunctionCall.get().getFields())`. That copies the field descriptors, but the intersection type `t` is left with no default values, so the runtime has nothing to fill in for `arguments` when a value of this type is built without it. I'll build a `LinkedHashMap` that maps "arguments" to the value held in the global `$r$_ballerina_0047ai_00581_0058FunctionCall___readonly_$r$arguments.v`, and pass it to `t.setDefaultValues`. I could instead read the defaults off FunctionCall itself, but the other readonly record classes (MetadataFilter, VectorStoreQuery, ChatAssistantMessage and more) are getting their own global-var holders in the same way. Keeping to that pattern keeps the generated types uniform.

That global must already be set by the time this class's static block runs, or the map will hold null. I still need to check the init order. A test should create a readonly FunctionCall without `arguments` and check that it gets the same default the mutable type gives.